An avatar drawable that has been faded with setAlpha still draws its background circle or rounded rectangle at full opacity, while its letters fade as expected. Avatars should fade evenly during animations and transitions, with background and text at the same transparency.

At present, setAlpha pushes the value straight into backgroundPaint and textPaint. That works for the text. In draw, though, backgroundPaint.setColor is called with either the profile color or the plain color whenever drawBackground is true. setColor replaces the alpha too, so the alpha set earlier is wiped out each frame and the background always draws with the color's own alpha. The fix is for the drawable to remember the alpha it was given in a field, defaulting to 255. After setColor, I reapply it to backgroundPaint by multiplying it with the color's own alpha and dividing by 255.

I prefer scaling over just setting the requested alpha. If the background color is already semi-transparent, a plain setAlpha(alpha) would make it more opaque than intended. Scaling keeps the color's translucency and multiplies the fade on top of it. textPaint is probably left alone in draw, so the value from setAlpha should still hold for the text, but I need to check whether other paths in draw reset textPaint's color. A test should show two things. First, after setAlpha(128) the drawn background comes out at about half the color's alpha. Second, with the default alpha the background matches its current look.